The listener and task classes still use project-local callback and null-check helpers (the callbacks Action type and runtime NullChecks) instead of Kotlin's standard function types and intrinsics. Callers elsewhere pass Kotlin lambdas. CallbackRunnable should take and run those callbacks directly so the code matches the rest of the codebase.

CallbackRunnable stores an int action and an Action task. In run() it switches on the action. Case 0 null-checks the task under the name "$onSuccess", and every other value checks it under "$task". Both branches then call task.call(). The sibling classes are moving to Function0<Unit>, Function1 and Intrinsics. LoadRatesFromCacheTask, for example, will post new CallbackRunnable($onFailure, 2). So this class has to accept Function0<Unit>, or those call sites won't compile.

I keep the constructor argument order, the action field and the switch exactly as they are. I only swap the types. call() becomes invoke(), and NullChecks.checkParameter(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips there, so I have to keep the names "$onSuccess" and "$task" paired with the right branches. Any other callers that still pass an Action need a look. A test should confirm that each action value invokes the lambda exactly once. It should also confirm that a null task throws with the expected parameter name in each branch.